If the app's backend client is first built while no access token is stored, that client is cached with no authenticator. An expired token is then never refreshed, and a refused refresh never ends the session. The backend client should always be able to refresh, whenever it was first built.

Right now the builder attaches TokenAuthenticator only when the host is "https://backend.example" and the stored "prefKeyUserLoginAccessToken" is non-empty at build time. The comment above it already admits the flaw: MMCHostClient is cached, so if nothing was stored on first use, the client is missing the authenticator for the rest of the process. After login, a 401 from an expired token then goes unhandled. No refresh happens, and there is no session-expired popup or return to LoginActivity. I could clear or rebuild the cached client on login, but that spreads lifecycle logic around. Simpler is to drop the token condition and always attach the authenticator for the backend host. The authenticator has to stay correct when the token changes later. It should refresh only requests that carried the currently stored token, and I still need to check that TokenAuthenticator does that.

The test should log in, then let time pass on both clocks inside the same running MainActivity, with no network restart. It then selects a tab and expects the stored token to change and a RefreshToken call to be made. After a longer pass it selects another tab and expects the session_expired dialog. That dialog may come before or after the list's own error popup. Clicking OK should lead to LoginActivity with the logged-in flag cleared.